The health-record edit screen has stopped compiling. The photo upload call it relies on no longer hands back the generic result object. Photo uploads on this screen need to work again, and the rest of the screen's result handling should stay as it is.

Right now the upload thread in UpdateRecordActity calls ac.postPic(new File(filePath), type) and assigns the result straight to a DtoResult. It then passes that object to the handler as message 1. The upload call now returns a VoPhotoPath, so that assignment no longer type-checks. The handler for message 1 presumably reads the code and result from a DtoResult, so I'd rather not touch it. Instead I'll build a DtoResult in the thread, set code "000000", and put photo.getPath() in as the result. This is the same adaptation AddRecordActivity needs, and it keeps both screens consistent.

One edge case: if postPic can return null, calling getPath() would throw. That is not an AppException, so the catch would miss it, and this probably deserves a look. A test should check that a successful upload reaches the handler with the new path as the result and a success code.